Model builders and model-override code call ModelData by the names load, upscale, scaleByShift and scale. ModelData only offers loadModel, setAuxShift and setVertexScale, so those callers don't compile. Those calls should work and keep the current loading and scaling behaviour.

ModelData already has loadModel(ArchiveStore, int, int), setAuxShift(int) and setVertexScale(float). The builders that use it call it by other names. Definition model builders call upscale, and old formats pass 2 there. Widget model builders call scaleByShift. Applying a model override's scales goes through scale(float). Loading goes through load. Those calls probably fail to resolve today. I could rename every call site, but the callers are spread across several builders. Adding thin delegating methods to ModelData is smaller and keeps the existing names for anything already using them. load is static because loadModel is called without an instance. upscale and scaleByShift both forward to setAuxShift with the shift unchanged. scale forwards the float factor to setVertexScale.

No behaviour changes. Edge cases such as a missing archive entry, or whatever setAuxShift does with its shift, stay exactly as the underlying methods handle them. A test should check that each alias gives the same result as calling the original directly. That means the same vertex data after upscale(2) or scaleByShift as after setAuxShift, the same after scale as after setVertexScale, and that load returns what loadModel returns for the same group and file ids.